Several fragments that extend the common base fragment call helpers the base class does not have, so they fail to build. Some pages choose their layout after construction instead of passing it to the constructor. Others need to read or set the page background attribute, check whether the page can still be updated, query or hide the toolbar, darken the status bar in reader night mode, or show and hide loading. The base class should offer these small operations on top of its existing behaviour, so that every page builds and behaves as its callers expect.

Today the base fragment takes its layout only through the constructor and stores it in a final mContentLayoutId, so a subclass cannot choose or change it later. The background attribute lives in the protected field mBackgroundColorResId and has no accessors. The "still safe to touch the view" check exists only as isSafeToUpdateFragmentView. Toolbar visibility is handled by setActionBarVisible alone. Loading is split between showLoadingDialog(blockPage, delay), performDismissLoadingDialog and dismissPageLoading. Callers elsewhere, probably Kotlin subclasses, expect a differently shaped API: a content-layout setter, background getter and setter, a getShouldBeConsideredAsAPage getter beside the existing accessor, availability and toolbar queries, and loading helpers under other names.

I prefer thin members that delegate to what already exists over rewriting every call site. isAvailable returns isSafeToUpdateFragmentView. hideToolbar and hideToolbarWithActivity both call setActionBarVisible(false). performShowLoadingDialog(blockPage) calls showLoadingDialog(blockPage, 0), so the dialog appears without delay. hideLoadingIndicator calls dismissPageLoading. isActionBarVisible reads getSupportActionBar and returns false when there is none. This keeps one implementation of each behaviour, and the new names only route to it. To let a page set its layout after construction, mContentLayoutId has to stop being final. The constructor still sets it as before.

The status-bar helper is the only new logic. It does nothing unless enable is true, an activity is attached, and the reader theme reports night. In that case it sets the status bar colour to black and clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the icons become light. Passing false does not restore the day colours. It simply leaves the window alone, and the page's own colours stay in place. Two other edge cases: setContentResId must run before the view is created, because a later call has no effect on a view that is already inflated. The two hide-toolbar variants currently behave identically, which I accept for now.

The Kotlin callers are being updated to fit these accessors and the property syntax of other base classes. Property assignments replace setter calls, and named arguments are used where a constructor takes several values after the id. Any further callers of the old shapes still need a look.

A test should check several things. A layout set through setContentResId before onCreateView is the one inflated. isAvailable agrees with isSafeToUpdateFragmentView. isActionBarVisible is false without an action bar. enableStatusBarNightMode leaves the window untouched by day or when disabled, and at night gives a black status bar without the light-icon flag. performShowLoadingDialog shows the dialog at once, and hideLoadingIndicator dismisses the page loading.